Our binding classes implement an unclear interface, a_2, and get their views through util.ViewFinder.find. Other bindings already use views.ViewFinder, so the code is inconsistent. RecyclerListBinding3 and its siblings should implement the standard AndroidX ViewBinding contract and use the same child-view lookup as every other binding.

RecyclerListBinding3 implements a_2 from k3, a name that says nothing about its role. It resolves recyclerView through util.ViewFinder.find. ArrowActionBinding already imports views.ViewFinder but calls findChildView, so the bindings use two finder classes and at least two method names. I'm moving this class to androidx.viewbinding.ViewBinding and to views.ViewFinder.findChildViewById. That makes it interchangeable with any code that expects a ViewBinding, and it puts every binding on one lookup. A local wrapper would only rename the odd interface and leave the finder split in place, so I'm not doing that.

The contract has to stay intact. If the id is missing, bind still throws the NullPointerException naming the resource, and it does so before the root cast is tried. Switching interfaces probably requires getRoot to match ViewBinding's signature, which I still need to check. The same swap goes into TapTitleBinding, ArrowActionBinding, AnnouncementItemBinding, IntroBinding and the other bindings. After that, util.ViewFinder and k3.a_2 may have no callers left. A test should bind a layout that lacks recyclerView and assert the error message, and separately assert that a complete layout binds.